The ad unit id fields in AdConstants have misleading names. The two Google ids are named as if they were always test ids, yet they start as Google's test ids and are then overwritten with real ids from the server settings. The plain "banner" and "interstitial" fields actually hold Facebook placement ids, which the names never say. Anyone reading BaseAdActivity, SplashActivity or MyApplication can easily pass a Google id to Facebook or the other way round. The fields should be named by ad network and role, and ad loading should behave exactly as it does now.

Right now AdConstants has four static ad unit id strings. testBannerAdUnitId and testInterstitialAdUnitId start as Google's sample ids. bannerAdUnitId and interstitialAdUnitId start empty. BaseAdActivity uses the two "test" fields as the fallbacks when it reads BANNER_AD_ID_KEY and INTERSTITIAL_AD_ID_KEY for the Google banner and interstitial. It uses the other two as the fallbacks for FB_BANNER_AD_ID_KEY and FB_INTERSTITIAL_AD_ID_KEY when it builds the Facebook AdView and InterstitialAd. That includes both branches of the Facebook banner retry logic, which differ only in AdSize. SplashActivity writes server googleIds into the "test" fields and facebookIds into the unprefixed ones. The names describe neither role. A "test" field holds a production id after a settings fetch, and nothing in "bannerAdUnitId" says it is a Facebook id.

The cause is naming, not logic, so the fix is to rename the fields. I'll use googleBannerAdUnitId, googleInterstitialAdUnitId, facebookBannerAdUnitId and facebookInterstitialAdUnitId. I also considered adding separate production fields next to the test ones, or only adding comments. Extra fields would double the state that SplashActivity has to keep in sync. Comments would leave every call site as confusing as before. The preference key names and the initial string values stay exactly as they are, so stored preferences and the default test ids carry over unchanged.

Because this is a pure rename, every reference has to move together or the build breaks. That makes the compiler a reliable checklist. In BaseAdActivity the change touches the Google banner fallback, the Facebook interstitial placement, the Google interstitial fallback, and both Facebook banner branches. In SplashActivity it touches the four assignments from the server settings and the check that forces the Google ratio to 100 when a Facebook id is empty and the Facebook ratio is 100. MyApplication.loadAd has a fallback to update, and its doc comment names the old field, so that comment needs updating too. The AdConstants class comment should say that the Google ids start as Google's test ids and that each id is the fallback when none is stored. Other places that might reference these statics, such as native ad code, still need a look. I'll also rename the unclear favorites-filter locals in DashboardActivity, delete_fav and isImageRemove, to existingFavorites and found, since they describe the opposite of what the loop keeps.

On the test side, AppTestBase captures and resets the Google ids and clears the Facebook ids before each test. It must use the new names so the reset still isolates tests. SplashTest asserts that a server banner id ends up in the Google banner field. That assertion should now read googleBannerAdUnitId, which pins down the mapping from googleIds to the Google-named field.

It would also help to have a test that a Facebook banner id from the server lands in facebookBannerAdUnitId and not in a Google field. A test that the Facebook fallback stays empty when no preference is stored would be useful too. Together these confirm the rename did not cross-wire the two networks.